The sell-money and sell-item popups each carry their own copy of the code that builds a money icon with a digits-only amount field and reads a number from it. Move this shared behaviour into the common sell popup base so both dialogs build and read their fields the same way.

At the moment SellMoneyPopupView has addMoneyEdit and getValue, and SellItemPopupView has addPriceEdit and getPrice. In both files the bodies match line for line: a 27x26 money image at y + 4, a 140x34 edit box at left + 30, a DigitsKeyListener(false, false), and the class's priceWatcher attached. The readers both call w.c on the text with a default of 0. The only real difference is which watcher gets attached. So I am moving the builder into BaseSellPopupView as a protected method that takes the TextWatcher as a parameter, instead of reaching for a subclass field. I am also moving the reader there as a protected static method, since it needs no instance state. An empty field still reads as 0, as it does now.

The subclasses then drop their own copies and the imports of m, n, w, x and DigitsKeyListener that they no longer use. SellItemPopupView's calls to getPrice in the watcher and in the OK handler switch to getValue. The base class gains imports for TextWatcher, DigitsKeyListener and EditText. Behaviour should not change. A check should confirm that both popups still accept only digits, still update the money shown as the user types, and that an empty field still counts as zero. Other subclasses of the base may want the helper later, but that needs a separate look.